The purchase consumers do their null checks through a class referred to only as `m.i.b.g`, calling `g.d` and `g.c`. Nobody reading them can tell what those calls do. They should use the standard, readable Kotlin null-check helpers instead, keeping the same argument names and messages. This makes the billing callbacks easier to understand and maintain.

This `PurchaseSuccessConsumer` accepts a `Purchase` and checks that `billingManager` is not null by calling `g.d(..., "$billingManager")`. It then sets `NorveDorSettings.adsEnabled` to false and releases the manager. The helper name `g` is unclear, and its method names `d` and `c` say nothing about what they do. From how they are used, `d` checks a captured parameter and `c` checks the result of an expression such as `getString`. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name, rather than wrapping `g` in my own helper. The behaviour should stay the same: the same check on the same object, with the same message string.

The same pattern runs through the other purchase and billing consumers, including the premium, failure and remove-ads variants, so they all need the same swap of `d`, and of `c` where it appears. I'll search the project for any remaining uses of `m.i.b.g` and also check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null manager still throws with "$billingManager" in the message, and that a valid purchase still disables ads.